On the job profile education screen, a user can fill in up to three education entries, each with second- and third-level subject selections. The profile model exposes these as read-only lists, so the editing code cannot add, remove or replace an entry or subject selection on the profile it holds. It has to rebuild whole lists or cast. Editing education entries and their subject selections should work directly on the profile data, so every change the user makes stays in the saved profile.

Today the base info bean declares `educationList` as `List<Education>`, defaulting to an `ArrayList`. Each `Education` also holds `jobProfessionSubjectIds`, `jobProfessionSubjectNames`, `twoJobProfessionSubjectIds` and `twoJobProfessionSubjectNames` as nullable `List<List<...>>`. The editing flow, such as picking an education level and then clearing the later entries that no longer fit, needs to change these collections in place. With read-only types, every edit means building a new list and writing it back, or casting to a mutable type. Casting is fragile if a parser ever supplies an immutable list. I could keep the read-only types and copy on every write. But the activity and view model treat the bean as the single working copy, so declaring these fields as `MutableList` is the simplest honest fix.

I change only the outer list types. The inner `List<Long>` and `List<String>` stay read-only because each inner list is a whole selection that gets replaced, not edited. The subject lists stay nullable with a null default, and `educationList` keeps its `ArrayList()` default. Serialization should be unaffected, but I need to check that the JSON parser still produces a mutable list for these fields. I also need to find the places that assign `listOf(...)` or other read-only lists to them, because those will stop compiling. A test should load a profile, add, replace and remove education entries and subject selections, and confirm the bean reflects each change. It should also confirm that a profile with null subject lists still loads.